Several dialogs and windows build their button row by passing a bare `(short) 2` as the alignment argument to `ButtonsPanel`. A reader can't tell what that number means. The alignment should be stated readably in every place. The buttons must keep their current placement.

In InviteDialog, the ADD/SEND/CLOSE row is made with `new ButtonsPanel(..., this, (short) 2)`. The same literal shows up in JoinDialog, SendFileDialog, ReceiveFileDialog, ChatWindow and AnnouncementDialog. The 2 is probably handed on to a `FlowLayout` inside `ButtonsPanel`, where it would mean right alignment, since `FlowLayout.RIGHT` is 2. Nothing at the call sites says so. I'll confirm how `ButtonsPanel` uses the value before relying on that reading.

The plan is to keep the `ButtonsPanel` signature and pass `(short) FlowLayout.RIGHT` at every call site, importing `java.awt.FlowLayout` where it's needed. The cast stays because the parameter is a `short` and the constant is an `int`. Changing the constructor to take an int would be a wider API change. Behaviour shouldn't change: the value is still 2, so the layout is the same. A test only needs to show that each panel still right-aligns its buttons.